The use case executor offers many differently named entry points with mismatched callback parameter names, and view models call them inconsistently. Unify them behind one consistently named execute call with onSuccess and onError callbacks, so that call sites read the same everywhere, including MainViewModel's error-channel collection.

Today MainViewModel starts its error-channel listener through a dedicated collectChannelEvents call on useCaseExecutor, passing a trailing lambda that logs a ForbiddenAccessChannelEvent and treats every other event as unauthorized, ending in sign-out. Elsewhere the same executor is reached through executeUseCase, executeWithoutRequest and executeWithoutParameters, with callbacks named next, onResult, error or onException. I'm folding all of these into a single execute taking onSuccess and onError. For this file that means passing the event handler as onSuccess to execute, keeping the when-branches unchanged. ForbiddenAccessChannelEvent now has to be imported from the base package rather than channel.

The branching behaviour and the isTrackingStarted ordering stay as they are. I still need to check that execute on a channel-events use case keeps delivering every event rather than only the first, since collectChannelEvents was a streaming collector. A test should emit a forbidden event and then another event type, and assert that only the second triggers onUserUnauthorized.